When I open the monitor screen for an elevator and then open more monitor screens for the same elevator, the first screen's list of open faults grows. Each fault appears more than once, with another copy each time the list is filled again. The list should show each open fault of the elevator exactly once, no matter how many monitors of that elevator are open or how often the fault data is refreshed. Technicians rely on this list to see how many faults are outstanding, so duplicated entries give them a wrong count.

In StepUIFaultFragment, the block that fills the fault list does some setup on binding.recyclerView. It removes existing item decorations and adds a DividerItemDecoration. Then it walks inshFaults and calls faultInshAdapter.addItem for each entry. Nothing empties the adapter first. If this block runs more than once on the same fragment, the new faults are appended to the ones already there. The decorations are reset carefully, which makes the missing reset on the adapter stand out. Opening further monitors for the same elevator probably causes the existing fragment to receive the elevator's faults again, and each delivery appends another copy.

The simplest fix is to call faultInshAdapter.clear() just before the loop over inshFaults. Each fill then replaces the list instead of adding to it. I could try to stop the repeated delivery at its source, or remove duplicates by fault id when adding. But the fill is meant to show the current set of faults, so clearing and rebuilding matches that intent. It also stays correct if a fault closes between fills. Deduplicating would keep stale entries. Blocking the extra refresh would depend on code outside this fragment that still needs a look. When inshFaults is null, clearing first leaves the list empty rather than showing an old set. I think that is acceptable for a refresh that brought no faults, but I should confirm it does not cause a visible flicker.

I also need to check that the adapter actually has a clear() method. If it does not, I need to add one that empties its backing list and notifies the RecyclerView.

The test should reproduce the scenario. It builds N_MonitorActivity three times for elevator 3 and waits each time for the first screen's fault tab view to exist and for the new screen's elevator to finish loading. Then it reads faultInshAdapter from the first activity's StepUIFaultFragment by reflection. It compares getItemCount() with the number of stored faults for elevator 3 whose "closed" field is 1, which the test treats as open. It then tears down all three activities so they do not affect later tests.